The shared MediaActions helper has ended up with several names for the same operation. Callers bind to the playback service, write settings and enqueue tracks under different method names. The set of names needs to shrink to one per operation, and this settings window has to follow suit so it still compiles and acts as it does today.

Right now this settings activity calls MediaActions.putIntSetting from saveIntPref. In onCreate it calls MediaActions.createPlaybackController(this, this) to get its playbackController. Other screens reach the same helpers under other names. QCircleActivity binds through bindService, JpAM3DSettingWnd saves ints through setAm3dValue, and the browsers call enqueue or queueTracks. The helper is being settled on one name per operation: bindToService for binding and putIntPreference for integer settings. Since the old names are going away, every caller has to move over, and that includes this window.

I'm keeping it a mechanical rename at the call sites. Arguments and the surrounding code stay as they are. saveBoolPref and the prefsEditor/commit path still need a look against the final boolean helper name. That name is probably putBoolSetting, since JpAM3DSettingWnd uses it. A full build is the main check that every caller moved. Beyond that, a test should confirm that an integer saved here can be read back from preferences and that the playback service still binds when the activity is created.